Every place where the plugin shows a boss bar on region entry still hands the boss bar library an explicitly built, empty list of extra bar properties. No properties are ever used, so this only adds noise to already very long lines, repeated across every entry branch (per-region custom messages and the global fallback). I want those calls to rely on the library's normal "no extra properties" form. What players see must not change: the same text with prefix and region name filled in, the same default colour, style, progress and timing, and the same optional configured colour.

On region entry, every branch that shows a message builds a boss bar the same way. It calls BossBarAPI.addBar with the player and a TextComponent made from the configured region-entry text. That text has its &-codes translated and [PREFIX] and [REGION] substituted. The call then passes BossBarAPI.Color.WHITE, BossBarAPI.Style.NOTCHED_6, the numbers 1, 15 and 2, and finally a freshly allocated new BossBarAPI.Property[0]. Afterwards, if a bossbar-color key is set, either per region under messages.custom-messages.<id> or globally under messages, the code calls setColor with BossBarAPI.Color.valueOf of that string. There are eight such calls spread over the nested branches, for custom entries and for the global fallback.

The trailing empty array carries nothing. My understanding is that the last parameter of addBar is a varargs Property..., and in that case the compiler builds exactly this empty array when no properties are passed. Writing it out by hand only makes each call harder to read and harder to compare with its neighbours. Before relying on this, I need to look at the addBar signature in the BossBarAPI version the project builds against. I want to confirm the parameter really is varargs, and that dropping the argument resolves to the same method and not to some other overload with different defaults. If there were an overload taking only the seven leading arguments, I would need to check that it behaves identically before going ahead.

The comment above the first call notes that the arguments are the same in every addBar call. That suggests an alternative: pull the whole construction into one helper that takes the message path and the colour path. It would remove far more duplication. I'm not doing it here. The branches differ in which config keys they read and in how they nest around sound and region checks, and reshaping them is a behaviour-sensitive refactor I'd rather keep separate. For now I'm only removing the redundant argument, uniformly across all eight calls, so the lines stay identical to each other apart from the config key they read.

Nothing else has to change. Which colour and style are passed, the numeric arguments, the text building, and the later setColor calls all stay as they are. Colour lookup still goes through Color.valueOf, which throws on a name that doesn't match a constant. As the existing comment says, by then the bar has already been added but is never made visible. That behaviour is outside this change and stays exactly as it is, so this cleanup should not be read as making it any better.

For edge cases I only need to confirm that no branch behaves differently. A region with a custom entry but no custom colour still gets a white NOTCHED_6 bar. A region without a custom entry still falls through to the global text and, in the branches that read it, the global bossbar-color. Missing region-entry keys still skip bar creation, because the null checks around each call are untouched.

A test should pin down the visible result of entering a region in both the custom and the global paths. It should check that a bar is created for the player with the translated, substituted text. It should check the bar has WHITE colour and NOTCHED_6 style unless a valid bossbar-color is configured, and the configured colour when one is. Beyond that, the main thing to verify is simply that the project still compiles against the library with the shorter calls and resolves them to the same addBar method.